The background generation screen gets its style list through an opaque generic factory keyed by a bare number, so it is hard to tell where the styles come from or what happens when none are cached. The list should come from the styles cached under "KEY_BACKGROUND_GENERATION_STYLES", with the list bundled in the app as a fallback, so users always see styles. The view model should also build templates and mask requests against the current field names.

Today `styleList` is a lazy value filled by `ComponentFactory(11)`. Nothing at the call site says what that kind number means, whether remote config is read, or what the fallback is. I want a named loader next to `BackgroundGenerationStyle` in the data package. It reads the cached config into a small response type that wraps a nullable `styles` list. If that result is null or empty, it opens the bundled raw resource and parses it with the shared Gson instance from `RemoteConfigManager`. I could keep the factory and only add a comment, but then the behaviour stays hidden. A method reference passed to `lazy` keeps the lazy, one-time load. Edge cases: an empty cached list must count as missing so it does not hide the bundled styles, and a bundled file with no `styles` field should give an empty list rather than null.

Building the templates also needs work. The `Template` call passes the style id by position and uses `premium =`. It should name `title` and `requiredPro`, which I expect match the constructor's current parameters. The mask passed to generation should come from `maskUri` on `RemovedImageData` rather than `objectMaskUri`. I'm making `apiClient` a `val`, probably because code in the class needs it directly; I'll confirm that. Tests should check that cached styles win when they are non-empty, that the bundled list is used when the cache is empty or missing, and that a template's title and pro flag come from `styleId` and `premium`.